The shell test class has drifted away from its purpose. Besides checking how the Baya shell runs Tcl command files and reports errors, it also holds a full IP-XACT 2009 scenario. That scenario builds two components whose bus ports differ in width, connects them with `baya_connect_interfaces`, and asserts on the Verilog slice that comes out. This couples the shell tests to interface-width connection behaviour and to the text formatting of the Verilog printer. The shell tests should cover shell behaviour only, so that a change to width handling or to the printer does not break them.

Right now the shell test class includes a private helper, `component`, which writes out a small IP-XACT 2009 component. It has one busInterface named `bus` of bus type `data`, a mode of master or slave, and one vector port whose left bound is a parameter and whose right bound is 0, mapped whole to the logical port `DATA`. The test `ipxact2009InterfacesOfDifferentWidthsAreConnected` uses it to create an 8-bit master `wide_ip` and a 4-bit slave `narrow_ip`. It then runs a Tcl script that imports both, creates module `soc` with instances `u_w` and `u_n`, calls `baya_connect_interfaces -from u_w.bus -to u_n.bus`, and prints Verilog. The assertion is a regex requiring `.din(u_w_dout[3:0])` in the generated file.

This is the only place in the class that depends on how interfaces of unequal width are joined, and on the exact formatting of a part-select in the printed Verilog. The other tests, such as the instance-creation check that looks for `u_a` and `u_b` and `moduleWithoutNameIsReported`, are about the shell: running a script, driving the model through `$bayaroot`, and reporting errors. Width adaptation belongs to the connection logic, not to the shell. When that logic or the printer changes, this test fails in a suite where nobody expects it.

I'm removing both the test and the `component` helper, since nothing else in the class calls the helper. I considered keeping the test and loosening the regex, but that still leaves the class depending on connection semantics. It would also hide the real question: what slice, if any, should a width mismatch produce. I also considered replacing it with a same-width connection test. That just moves the same coupling to a simpler case, and it adds nothing the instance-creation test does not already show about the shell running commands.

The width behaviour still needs a home, or a decision. The other files in this change probably deal with how mismatched widths are connected, or where that is tested. I need to look at them before I'm sure the case is covered there and not simply dropped. If the connection code still takes the low bits of the wider side, a test next to that code should pin it down. It should check the model's connection, such as which bits of `dout` drive `din`, and not a regex over printed text.

Edge cases for that test, wherever it lands: a master wider than the slave, which is the case here; a slave wider than the master, where the upper input bits may be left undriven or need tying off; and equal widths, which should produce a plain whole-port connection with no part-select. Ports whose right bound is not 0 would also show whether the slice is computed from the real bounds or assumes zero.

For this class, removing the test should leave the others untouched. `runShell`, `path`, and the imports are still used by the remaining tests. I should check whether `Files` or `Path` imports become unused once the helper is gone. They probably do not, since the remaining tests write command files the same way.